UploadCallback depends on project-specific wrappers: it casts its callback to ResumeTask when cancelling a posted handler callback, and casts its target to OwnedLock when releasing a lock after failure. It should work with the standard Runnable and kotlinx.coroutines Mutex those wrappers stand for, so the custom types can go away.

Two branches of the switch in UploadCallback reach for custom types. Case 3 removes a pending callback from the HandlerDispatcher's handler, casting this.callback to ResumeTask. The failure branch reads the owner a LockWaiter recorded and calls unlock(owner) on this.target cast to OwnedLock. Both casts tie the class to scheduling.ResumeTask and sync.OwnedLock. Handler.removeCallbacks only needs a Runnable, so casting to Runnable is enough and also accepts any posted runnable. For the lock, kotlinx.coroutines.sync.Mutex has unlock(owner) with the same meaning, so the call keeps its shape and keeps ignoring the failure itself.

The casts only succeed if the objects stored in target and callback really are a Runnable and a Mutex, so I still need to check where UploadCallback instances are built and switch those sites off OwnedLock and ResumeTask. A Mutex unlock with a mismatched owner throws, so a test should confirm the owner from LockWaiter matches the one used at lock time, and that cancellation removes exactly the posted runnable.